The saves manager page for a version is only a bare list: one row per world showing its level name and folder, each with a quick play button that launches the game straight away. It has none of the real saves screen: no search over the worlds, no per-world dialog, and no back action that returns through the navigator. The page should show the full saves screen for the version's saves folder instead. Worlds are still read from their level.dat, and launching happens from a world's dialog. A world whose level.dat can't be read must still not be launchable.

Right now SavesScreen does all the work itself. It remembers a coroutine scope and a WorldManager on the saves folder, starts SuspendTaskRunner kind 13 to read the worlds off the main thread, and collects the worlds. It then emits a "SaveItem" node per SaveData, labelled with the level name (or the folder name) followed by the folder name in parentheses. Each row's quick play button is enabled by isValid and fires MainActivityEventHandler case 3 with a GameLaunchRequest of the save and the version. A saves screen already exists behind the qg9 host and the gg9 view model, but it only listed raw world folders as Files. That means two half-screens, and the page users reach gets the thinner one.

I want one screen. The world reading moves into gg9: it owns the WorldManager, refreshes through SuspendTaskRunner kind 13, and filters the read SaveData by the search text. Its states become compose states. The world dialog (eh9) carries a SaveData instead of a File. qg9 becomes a host that puts LauncherComposable case 1 in a box with a coroutine scope of its own.

SavesScreen then shrinks to wiring. It remembers the view model from ie8 kind 10 with the version name and saves folder, keyed on the saves folder; I expect its f(null) to hand back the gg9. It builds a launch action that casts its arguments to SaveData and Version and dispatches MainActivityEventHandler case 3 as before. Back is Navigator.back on the activity's navigation view model. It passes null for onLaunch and quickPlay and kind 0, which is why qg9's onLaunch has to become nullable. The R import is no longer needed here. Keeping the remember keyed on savesDir and the replace group on the version path's hash means a different version gets a fresh view model rather than a stale one.

Edge cases: a world whose level.dat can't be read must stay disabled for quick play, and the list should show loading until the worlds are read. The test has to follow the new flow. The broken world's quick play stays disabled. Clicking quick play on "My World (World)" now opens the world's dialog, so the test settles and clicks the dialog's quick play. The launched task's source should still be the SaveData with levelMCVersion "1.21".